The exchange-record screen stays silent when the server replies with something that is not a valid JSON array. The user gets an empty or half-filled list and no hint that loading failed. A bad reply should report failure just like a network failure does.

Today the handler in ScoreExchangeRecordActivity parses knowledgeJsonStr inside a try block. A JSONException is only printed. The adapter is still built and the dialog still dismissed, so whatever rows were parsed before the exception stay on screen. The failure toast is probably tied to knowledgeJsonStr being "error", the value left once every retry fails. A malformed reply never has that value, so it never triggers the toast. The code comment even describes the silent empty list as the intended outcome.

The smallest fix is to set knowledgeJsonStr to "error" in the catch block. A malformed reply then takes the same failure path as exhausted retries. I should still confirm that the "error" check runs after the catch. I keep the adapter and dialog handling as they are, so any rows parsed before the bad element stay visible next to the toast, and I update the comment to say so. A test should feed a reply that is not valid JSON and assert two things: the failure toast appears, and the dialog is dismissed.